The test methods in MainActivityTest carry comments like "// job 1" or "// jobs 1, 2, 6 (running), 7 (system installer), 10" above each @Test. These numbers refer to a list of jobs that nothing in the project defines, so a reader cannot tell what "job 7" means or check whether the labels are still right. They only add noise and will drift as the tests change. Each test should be understood from its descriptive method name and its body alone, with no references to an outside numbering.

Each test in MainActivityTest is annotated with a short comment naming one or more "jobs". For example, permissionsDeniedFinishOrNameTheDeniedOnes has "job 1", and onWifiTheGrantedCheckDownloadsAndHandsTheFileToTheInstaller has "jobs 1, 2, 6 (running), 7 (system installer), 10". Other tests carry "job 3", "jobs 8, 4", "job 9" and so on, and two separate tests both say "job 7". The comments change nothing at runtime. They only map the tests to a numbered list of responsibilities, and the file does not define that list.

The problem is that the numbers point to nothing a reader can look up. Someone opening the file sees "job 6" over aFailedDownloadOffersARetryAndAPausedOneIsFinishedByOkHttp but has no key for what job 6 is. The method names already say what each test covers, and say it more precisely. A label such as "jobs 8, 4" on startSendsTheStartActionAndTheAppRemovesItselfTwoSecondsLater adds no information the name lacks. It is also a claim nobody can check, and it will go stale as soon as a test is split or reworded.

I considered two other options. One is to write out what each job means next to its number. The other is to move the mapping into a proper document. Either would repeat the method names and keep a second description that has to be kept in step by hand. The method names are long and sentence-like, so they already serve as that description. Dropping the comments entirely is the smallest change that removes the confusion. If a grouping by feature is ever needed, it belongs in the names or the class layout, not in numbered tags.

The work is limited to deleting the comment lines directly above the @Test annotations. I have to make sure I touch only those. The nearby comment about sStoragePath explains a real reason ("a new volume each test") and stays. Any comments inside test bodies or helpers also stay. No test logic, assertion, helper such as installSilently, or the abstract installPackage declaration changes. Because nothing else is said to change, I should still search the project for any other mention of these job numbers, such as a README or a related test class, and decide whether it also needs cleaning up. Otherwise a stray reference would be left without its counterpart.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and every existing test still passes exactly as before. Removing only comments cannot change results, but running the suite confirms I did not accidentally delete an annotation or a line next to one.